Two UnionCombination objects built with the multi-table constructor compare equal, and hash the same, whenever their fields, right table and combine type match, even when their left tables differ. Anything that dedupes or looks these up by equality can merge distinct combinations. Equality and hashing should tell such instances apart by their left tables. The field comments should describe the corrected behaviour.

Right now hashCode and equals go through AssistUtils over leftTable, leftTableFields, rightTable, rightTableFields and combineType, and leave out leftTables. The list constructor assigns leftTables and leaves leftTable null. So for two instances built that way, the only thing that distinguishes them is ignored, and they collapse into one. The field Javadoc even spells this out ("not leftTables"), and so does the constructor comment ("compare equal regardless of their leftTables"). Both comments have to be reworded along with the fix.

The smallest correct fix is to add leftTables to both the hash and the equality chain and keep leftTable as well, since single-table instances rely on it. I would not swap leftTable for leftTables, because that breaks the single-table case, where leftTables is probably null. Both fields are compared null-safely through AssistUtils, so a null on either side is handled the same way the other fields already are. A test should check three things. Two list-constructed instances with different leftTables but identical everything else are not equal. Two with equal leftTables are equal and share a hashCode. Single-table equality keeps working as it does today.